On the commodity detail page, when a collect (favourite) request fails, the star is set back to unchecked. That revert runs the checked-change listener again, which sends a cancel-collect request the user never asked for. A failed collect should just restore the star's earlier state quietly, with no follow-up request to the server.

Right now initCollectCheck installs a listener on commDetailStar that fires on every change to isChecked. The onFail and onNext failure paths revert by setting compoundButton.isChecked directly. That revert goes through the same listener. So a failed add_collect_goods leads to a cancelCollectCommodity call, and a failed cancel leads to another collect. collectCheck already avoids this for the initial server value by setting the state before the listener is installed. But once a listener exists it is not taken off first. I'll have collectCheck clear the listener, set the state, and reinstall it. Then every failure path will call collectCheck instead of touching the button. This keeps one helper for both cases, so I don't need a separate guard flag.

The test removes the add_collect_goods route so that call fails. It clicks the collect control and waits until the star is unchecked. After it settles, it asserts the star stays unchecked. It also asserts that add_collect_goods is the only collect-related request, so no cancel request follows the revert.